Several helpers in this navigation-args file call into the byte-input library, the coroutine runtime and Kotlin reflection internals through short, unclear names. Examples are us.h_2, vs.c_2.b, inputSegment.c, j(), dt.g_2.d, du.e and cu.c_2.f. Nobody reading readAvailableInto, withDispatcher or getJvmSignature can tell which type is being read, what a call does, or what the comments ("c - b", "j() is true") mean. These helpers should refer to the libraries' real, documented types and members so the code can be reviewed, debugged and kept in sync with library updates. Behaviour should stay as it is.

Today readAvailableInto is an extension on us.h_2. It obtains a first segment with vs.c_2.b(this, 1). Then it loops, copying min(remaining, c - b) bytes from each segment into the destination ByteBuffer through ss.c_2.a. It advances the segment with inputSegment.c(size) and fetches the next segment with vs.c_2.c. A release flag decides whether vs.c_2.a is called in the finally block. At the end it returns -1 only when nothing was copied and j() holds; otherwise it returns the count, which may be 0. All of that is sound, but every name hides its meaning. The comments have to explain "c - b" in terms that still mean nothing. I want the function to read as what it is: an Input extension that walks ChunkBuffer heads. It should use prepareReadFirstHead, prepareReadNextHead and completeReadHead. It should copy memory.copyTo into Memory(destination), call discardExact and check endOfInput.

The same applies lower in the file. withDispatcher passes dt.g_2.d to withContext. From how it is used, that is probably an empty coroutine context, so I'll name EmptyCoroutineContext directly. I should still confirm that this matches what the old reference resolved to. getJvmSignature takes a du.e and chains jv.c_2.g(...).i(), cu.c_2.f, kv.c_2.b(...).e() and vu.d0_2.a. In readable terms that is ClassDescriptor, getFqNameSafe(...).toUnsafe(), the Java-to-Kotlin class map, JvmClassName.byClassId(...).internalName and the default type-mapping configuration. The priority stays as it is: a mapped class id, when present, wins over computeInternalName.

I could add local typealiases or thin wrapper functions over the unclear names and leave the bodies alone. That only moves the puzzle to another place and keeps two vocabularies alive. The sibling mapping files are moving to the real names too: KotlinReflectionInternalError, ClassKind, ParametersBuilder, Logger, Output and prepareWriteHead. So referencing the library symbols directly and importing them keeps the codebase consistent. The cost is a set of imports from io.ktor.utils.io internal packages and from kotlin.reflect.jvm.internal.impl. These are not stable public APIs, so a library upgrade could break them. I accept that, because it is the same surface the code already depends on, just visible now.

The edge cases in readAvailableInto must keep their exact shape. The Int.MAX_VALUE guards on sourceOffset, length and writeOffset still go to failLongToIntConversion before any toInt(). The release flag is still cleared just before fetching the next head. So if prepareReadNextHead returns null, the loop breaks with release false and completeReadHead is skipped. The same happens if that call throws. The -1 result still requires both zero bytes copied and endOfInput. I'll reword the comments so they talk about writePosition, readPosition, completeReadHead and endOfInput instead of single letters.

Beyond the new imports, the comments that quoted the unclear names need rewording. I also need to check that PredictionItemCard.computeInternalName and failLongToIntConversion accept the library types: a ClassDescriptor, and TypeMappingConfigurationImpl.INSTANCE as the configuration. Callers of readAvailableInto and getJvmSignature should probably compile unchanged if the old names resolved to these same types. I'll verify that across the project rather than assume it.

A test should feed an Input spread over several chunks and request more bytes than the first chunk holds. It should check that the bytes land at the given offset and that the count returned is maxSize minus what remains. It should check that an exhausted input with nothing copied yields -1, while a request that copies nothing but is not at end of input yields 0. For getJvmSignature, one class that has a Java mapping and one that has none should both produce "internalName.jvmDescriptor". The mapped class should use the mapped internal name.